The notification settings screens no longer compile. Their composables still use old parameter names for the switch, labeled switch, channel row, settings hint and user events, and the previews build PushChannel with fields the model no longer has. The calls and previews should match the current component and model APIs, so the screens build and the previews render again from one shared set of sample channels.

In ChannelItemRow, the push switch for an IMPORTANT channel with a pushProvider is passed onToggle. FazSwitch now takes onCheckedChange, so I rename that argument and leave the checked state and padding as they are. The three previews each build a PushChannel inline, with title, description and sometimes imageUrl. Those inline constructions no longer line up with the model, and ChannelItem and ChannelGroup keep their own slightly different copies. Rather than patch each inline object, I switch them all to PreviewData, whose channelBasic, channelPodcast and channelNewsletter now use the model's id, title, imageUrl, description, newsletterId, newsletterUrl and pushProvider fields. Then the sample data only has to be fixed in one place.

The same renames run through the callers. ChannelItem passes channel and onTogglePushChannelSubscription to the row. It also switches FazSwitchLabeled to label, checked, onCheckedChange and loading, and the events to newsletterId and url. ChannelGroup updates the hint's parameter names and the ChannelItem arguments. PreviewData.channelNewsletter needs a look to confirm it exists with the fields this preview expects. The preview behaviour I care about is that the basic channel has a pushProvider, so the IMPORTANT preview still shows the switch. No logic changes beyond names, so the check is that the module compiles and the previews render.